When a car-link start is requested and the car-link app is installed, the app should start that app's control service. Today the test only covers the missing-app case, which opens the market page. The installed case needs the same regression coverage so a broken launch does not ship unnoticed.

Today the NetworkService test sends a car-link start with "com.ubridge.uvs.carlink" not installed. It waits until the next started activity is a market intent with "market://details?id=com.ubridge.uvs.carlink". At the end it asserts that no ACTION_CONNECT_LOST broadcast was sent. The other branch, where the package exists and the app should start its "carlink.service.CONTROL" service targeted at that package, is never run. The service-start path probably needs a matching change in other code, which I still have to check.

I'll extend the same test instead of writing a new one, so the setup is reused. The test installs a PackageInfo for the car-link package through the shadow package manager, calls sendCarLinkStart again, and polls started services for up to 5000 ms. Polling has to drain the queue, because the started service may not be the first one. A match needs both the action and the package, so an implicit intent cannot pass. The existing connect-lost check stays last and now covers both paths.